The image loader adapter that backs QfqImageLoader is very hard to read or maintain. Its imports and calls use short opaque names such as u20a5_2, uc17_2, u111b_2 and u351b_2, and single-symbol method names such as 䇢 and ᄘ. Nothing says which image library type, overload or cache setting each one is. The adapter should use the library's real public class, method and constant names, and the app's corner transform should have a descriptive name. Every load path must behave exactly as it does today, so the code can be reviewed and changed safely.

Today the adapter implements every QfqImageLoader method: load by drawable resource id, load by Drawable, load a URL with size, corner and placeholder options, load a URL into a notification's RemoteViews, and preload. Each one goes through u20a5_2 by way of one of two static entry points. 䇢 is always called with an ImageView and ᄘ with a Context. Request options are built as uc17_2 with skipMemoryCache, diskCacheStrategy, centerCrop, override, transform and placeholder. The notification path loads asBitmap into a u111b_2 built from the context, view id, RemoteViews, notification and notification id. Which of those options are really set is plain from the call chains. What each type is, is not.

The cause is naming, not behaviour. The call shapes match the image library's public API one to one: a static with() that takes a view or a context, a RequestOptions-style builder, a notification target for bitmap loads, and a disk cache strategy constant. So the fix is to import the library's own Glide, RequestOptions, DiskCacheStrategy and NotificationTarget and call them directly. I considered keeping the aliases and adding comments, but that leaves the types unsearchable and out of step with the library's documentation. Wrapping everything in a helper of our own would add a layer without adding meaning. The related files I am touching at the same time already move the same way. ImageRequestManager will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. ImageLoaderHelper will call Glide.get, Glide.init and Glide.tearDown. Using the same names here keeps the whole layer consistent.

The cases I need to be careful with are the mappings that are easy to get wrong. 䇢 takes an ImageView and must become Glide.with(imageView), not the context overload. Swapping them would change which lifecycle the request is tied to. ᄘ takes a Context and becomes Glide.with(mContext). The disk cache constant u144d.uc17_2.ᠤ lives in a different package from the options type uc17_2, even though the two share a simple name. It is probably DiskCacheStrategy.ALL, and I want to confirm that before relying on it, since choosing the wrong strategy would quietly change what gets cached. I will also check that u111b_2 takes its constructor arguments in the order the library's NotificationTarget expects.

The rest of the logic stays as it is. Preload still skips no memory cache, uses centerCrop, and only calls override when requestSize is above zero. The URL load still adds the corner transform only when cornerSize is positive. A placeholder is still set for a non-zero holderResId or a non-zero errorResId, and the branch that checks errorResId is not touched. The checkFlag, checkParams and adjustValue calls stay where they are.

Beyond this file, the corner transform class in app.common needs the name RoundedCornerTransform, and every other reference to it must follow. Anything else that imports the opaque aliases for these library types probably needs the same treatment, and I still need to look for those references. QfqImageUtil forwards to whichever loader is registered, and its signature contract does not change.

A test should pin down behaviour, not names. Preload with a size of zero or less stays unsized, and a positive size gives a square override. A cornerSize above zero adds exactly one RoundedCornerTransform, and zero adds none. A holderResId and errorResId of 0 leave the placeholder unset. The ImageView loads are bound to the view rather than its context. The notification load requests a bitmap into a NotificationTarget built with the given view id and notification id. A build check that ImageLoaderAdapter still satisfies QfqImageLoader covers the interface.